The drug schedule pickers in the in-patient prescription screen list only the frequencies and durations held in the prescription config. The hospital's stored frequency and duration templates, which sync into the local database, never appear in them. They can't be chosen, and they can't be removed from the picker. Users should see the stored templates alongside the config entries, and a long-press on one should delete it locally and at the backend.

Separately, replacing an admission record should never leave a moment where another thread reading the database finds the admission missing.

Today the database class can store drug frequency and duration templates in TABLE_DRUG_FREQ and TABLE_DRUG_DUR, each row holding the template as JSON. It gives the UI no way to read them back. So when the activity builds the frequency and duration pickers, it only has PrescriptionConfig's lists. I need two readers: one returns every DrugFrequency from the KEY_FREQ_JSON column, the other every DrugDuration from KEY_DUR_JSON. Each is deserialised with the same gson() the class already uses, kept in the order the query returns the rows, and the cursor is closed afterwards. A plain rawQuery fits here. There is no filter and no ordering key, and the callers just want the full list to merge into the config by name.

The activity can then add each stored name to the config and keep a name-to-template map for the long-press delete. That delete goes through DrugSyncService, probably with a DELETE_FREQUENCY or DELETE_DURATION action. Those constants are in DrugSyncService and the deleteOnLongPress helper is on the activity side, and I still need to check how the sync service removes the row from these tables after the backend confirms.

The second issue is in addIPPatient. It deletes the row for the id and then inserts the new one as two separate statements. The method is synchronized, but readers elsewhere don't take that lock. A reader on another thread, like a sync worker or a loader, can run between the two statements and see no admission at all. I'll wrap the delete and insert in beginTransaction / setTransactionSuccessful / endTransaction in a finally block, which is the pattern the class already uses further down. Another option is insertWithOnConflict with REPLACE, but that depends on KEY_IP_RECORD_ID carrying a unique constraint, which I haven't checked. The transaction keeps the current semantics no matter what the schema says.

For tests, the InPatientPhrTest scenario should open the drug schedule picker and long-press "1-1-1-1". After the drug sync runs, the backend's drugFrequencies table should be empty and the config list should no longer contain that entry. Then it picks a frequency, long-presses "2 weeks" in the duration picker, and checks that drugDurations is empty at the backend and that getDurations() returns an empty list. Both readers get exercised that way. The worker-wait helper in InPatientTest also changes so that it only idles the main looper while the worker is waiting, which keeps replies from arriving before the service starts waiting for them.